Opening a push notification's detail screen should show the message type, time and sender. Right now the view binding for NotificationDetailActivity looks those three text views up by ids that probably no longer match the layout. A required-view lookup that misses fails at bind time, so the screen can break instead of showing the notification. The binding needs to point at the ids the layout actually declares.

The binding constructor fills mTvMsgType, mTvMsgTime and mTvMsgFrom through Utils.findRequiredViewAsType using R.id.tv_msgType, tv_msgTime and tv_msgFrom. Because it is the "required" form, a missing id is an error rather than a null field. The resource ids are most likely snake_case in the layout now: tv_msg_type, tv_msg_time and tv_msg_from. I'll check the layout to confirm. I could rename the layout ids back to camelCase, but the push tests are to refer to the newer naming, for example R.id.m_glSurfaceView. So the binding code should follow the resources, not the other way round. The field names, the "field '…'" description strings and the other lookups stay as they are: iv_picture, tv_humiture_value and iBtn_exit.

NotificationDetailActivityCM_ViewBinding does the same three text lookups and needs the same fix. It also binds mGlSurfaceView through gl_surface, which has to move to m_glSurfaceView. PushTest has to query visibility by the new GL surface id. A test should open both detail activities from a notification and show that binding succeeds. It should check that the type and "From:" texts render. It should also check that the GL surface is GONE in the plain activity and VISIBLE in the CM one.